Shaking the phone uploads the log file from the app's files folder and the server keeps it. Nothing in the app ever writes to that file, though. Only the tests fill it by hand, so in real use a shake sends an empty or stale file, and support learns nothing about what the user did. The app's own log lines should land in that file, in the order they happen and with a time, level and tag on each line. Screens opening and closing should be among them. The file should carry over from one start to the next until a successful shake uploads and empties it.

Today the shake path in BaseActivity reads "log.txt" from the files folder. It uploads the file under LogApi.LOG_FILE, records the server address under LogApi.LOG, empties the file and shows "日志上传成功". The tests fake the content with a private writeLog helper that overwrites the file with fixed text such as "启动\n错误 42\n". That proves the upload plumbing works, but it hides the real gap: no running code produces any lines. Whatever the app logs goes through the logging package's Logger2 and never reaches the file.

The cleanest fix is to plug a file-backed Logger2 into the existing logging layer rather than sprinkle file writes through the activities. I'll write a FileLogger that opens log.txt in append mode under BaseApplication.appContext's files folder for every line. Each line is a timestamp in "yyyy-MM-dd HH:mm:ss", then the level letter, a slash, the tag, a colon and the message. The formatting variants go through Logs.format. The write method is synchronized because lines can come from several threads. An IOException is printed, not thrown, so logging never crashes a screen. reset() deliberately does nothing, so the file survives across starts until a shake empties it. BaseActivity then needs to log on create and destroy at info level, tagged with the concrete class name, so the file records which screens the user went through.

There are edge cases to watch. appContext must be set before the first line is written, so the logger has to be installed from the application, not lazily from an activity. After a successful upload the file is emptied. If anything logs between the emptying and the "emptied log" check, the length won't be zero, so the success path must not write to the file after it clears it. In the same way, the failed-upload test asserts that the length is unchanged after the no-network and no-server tries. That means the failure path must not add lines to the file either, or the assertion needs rethinking. I need to check what the upload code currently logs on failure.

For the tests, I'll drop writeLog and its FileOutputStream import and let the app produce the content. The success test builds a Screen and runs it through pause, stop and destroy. It then shows a second Screen, shakes, and checks that the uploaded text holds, in order, an "I/<class>: 创建", an "I/<class>: 销毁" and another "创建". The class name has dots and probably a '$' for the nested class, so each piece goes through Pattern.quote, and the match uses (?s) because the file spans many lines. The copy the server keeps must equal exactly what was sent, and the local file must end up empty. The failure test can no longer assert 7 bytes. It records log.length() right after setup and asserts the same length after the failed tries.

These tests pin down three things. Real lifecycle events reach the uploaded file in order. The server's copy is byte-identical to what was sent. A failed try leaves the file untouched, so the next shake can still send everything.